The base view fragment exposes most of its lifecycle and click-handling hooks as public: layout and title lookup, frame view setup, showing and hiding the content, loading and error views, click logging, and the various on*Click handlers. These hooks exist for subclasses to override or call, but any object can currently reach into a fragment and drive its views or its logging. That blurs the line between what a fragment offers to others and what it only offers to its subclasses. The wanted outcome is that these hooks are reachable by subclasses only, with behaviour unchanged everywhere.

Today BaseViewFragment declares a long run of hooks as public. Some are abstract: getFragmentLayoutId, getTitleName and onReloadClick. Others carry a default body, such as initViews, initFrameView, showContentView, hideContentView, showErrorView, showLoadingView and processClick. The click-logging helpers and the click handlers are public as well: logAppListItemClick, onAppListItemClick, onStartDownloadClick, getClickLog and checkContentViewUnInited among them. Nothing in their bodies needs outside callers. initFrameView throws for any frameIndex above 0 and tells multi-frame subclasses to override it. initViews wires the title bar found under the root view. Both are plainly template steps for subclasses, and public visibility invites misuse.

My plan is to narrow each of these to protected and leave their bodies as they are. I do not want to make them package-private or final. Subclasses live in other packages (GuideTabPagerFragment, for one) and must still override them, and several are meant to be overridden. Protected is the tightest modifier that keeps the template design working. It also still allows access from the same package, so collaborators in the base package are not cut off. I keep getErrorViewIconParams, getErrorView's final helper and the title resource getter as they are. Some public methods may also satisfy interfaces that the class implements, and Java forbids an implementation with weaker access than the interface method.

Overrides add a constraint. onFrameShow carries @Override, and Java rejects an override that is less visible than the method it overrides. So BaseFragment's own onFrameShow probably has to become protected first, and that still needs a look. The reverse direction is harmless: a subclass that overrides one of these with public still compiles. For consistency, though, I am narrowing the overrides I touch. In GuideTabPagerFragment that means getFragmentLayoutId and initViews, and also its own hooks getPageNames, createPageAdapter, loadPageData, createTabContainer, switchTabPosition and getOffscreenLimit. That class now also maps onto the new PPBaseListFragment contract: its createFrameBinder becomes createAdapter and its loadFrame becomes configureRequest. Both were already protected final, and only their names change to match the abstract methods PPBaseListFragment declares. PPResStateView gets the same narrowing for setBundleExtra.

The real risk is callers outside both the class hierarchy and the package. Adapters, item views or activities may call fragment.onAppListItemClick, showLoadingView or getClickLog directly through a reference. Each of those becomes a compile error. I need to search the project for every external call to the narrowed names and either route it through a public entry point or move the logic. If something truly needs the method from outside, keeping that one method public is better than widening the others again. Reflection-based callers would fail only at run time, so I should search for string uses of these names too.

Edge cases are few because the behaviour does not move. checkContentViewUnInited still ignores its frameIndex. getClickLog still calls toString on the current module and page names, so they must be non-null. onStartDownloadClick still animates only for resource types 0, 1 and 8. None of that changes. Only who may call these methods changes.

Mostly the build will check this: the whole project must compile with no visibility errors in any subclass or caller. Beyond that, a small reflection test could assert that the listed methods on BaseViewFragment carry the protected modifier, so nobody quietly widens them again. Existing fragment tests should pass unchanged, confirming that frame setup, error and loading views, and click logging behave as before.